If the device has no app store or mail app, the rating prompt's links should fail quietly instead of crashing. The prompt flow should still continue after the user presses a button, because a missing app should never break the game's dialog sequence.

The rating prompt has three outward links. The "like" prompt's positive button probably opens a store page. The "dislike" prompt's negative button and `openMailSupport` probably open mail. Each of these presumably starts an activity with an implicit intent. When Robolectric's `checkActivities(true)` is on, and on real devices with no app to handle the intent, that start probably throws ActivityNotFoundException. The exception then escapes the click handler before the native call `nativeContinueDialogFlowAfterRatingPrompt` runs. The order of that call against the launch still needs a look in `RatingPrompt`. The fix is to guard each launch, either by catching the failure or by checking for a resolver first, so that the native callback always fires.

The test turns activity checking on. It asserts that pressing BUTTON_POSITIVE on the like prompt, and BUTTON_NEGATIVE on the dislike prompt, each still gives exactly the one continue call. It also asserts that `openMailSupport` starts no activity and throws nothing.